The settings screen's name-dialog code, chiefly the listener that saves the user name, is hard to read. It has vague constructor parameter names, a magic 0 for the preferences mode, dead statements, and a flag called `dialogShowing` whose name doesn't match how it is used. Clean this up so the code says what it means, without changing how saving a name behaves.

Right now `UserNameClickListener.onClick` reads `ActivitySettings.DEFAULT_POSITION` into a local it never uses and calls `settingsActivity.getClass()` for nothing. It opens the "HSP" preferences with a bare 0 and then sets `dialogShowing` to TRUE after dismissing the dialog. Setting "showing" to true at the moment the dialog closes reads backwards. The flag probably gates whether the dialog may be opened again, so I'm renaming it to `canShowNameDialog` in `ActivitySettings` and updating every reference there. I'm deleting `DEFAULT_POSITION` outright rather than keeping it unused, but other code still needs a look for any remaining reference. I'm swapping the 0 for `Context.MODE_PRIVATE`, which also lets the comment drop its explanation of mode 0. The constructor parameters become `settings` and `input` to match the fields, and the bare `@Override` annotations lose their trailing comments. The same kind of tidy-up goes into `SettingsCheckedListener`, `NameCancelListener`, `ButtonTextWatcher` (using `Color.GRAY` instead of -7829368) and the redundant casts in `ActivitySettings.onCreate`.

Behaviour must not change. The name is still trimmed, must be at least 3 characters, is written with `apply()` under "userName", becomes the hint, and the dialog is dismissed only then. A test should pin down that a trimmed name shorter than 3 characters leaves the dialog open with nothing saved. A valid name should be stored, shown as the hint, dismiss the dialog and set `canShowNameDialog` to TRUE.